Several AppController methods have names that say the wrong thing about what they do. showCacheScreen actually opens the recharge page, drawBottomBar paints the whole screen frame, and showDialogWithCode or showDialogScreen take the user back to the main menu. Callers such as the lottery bet screens read misleadingly as a result. The names should match the behaviour so that navigation code is easier to follow and maintain.

In the lottery bet screen, backing out of the finished state, or out of the input state when it is not in test mode, calls app.showDialogWithCode(index). paint starts with app.drawBottomBar(g), and the "n7" property callback calls app.showCacheScreen(shortageText). In AppController, showCacheScreen builds a RechargePage and shows it through the navigator. drawBottomBar begins by filling a rectangle from the top-left corner in 0xDFF2F6, so it draws a background frame rather than a bar. The dialog-named calls are where the user returns to the main menu.

I am renaming these to drawFrame, showRechargePage and showMainMenu, and not wrapping the old names. Keeping both names would leave the misleading ones in use. The bodies stay as they are. Every caller has to move together: LotteryBetScreenLite, BetScreen, DetailScreen, FeedbackForm, HelpMenu, and the other screens that call these methods. All three arities of the old dialog methods become showMainMenu overloads, and those overloads still need a check. A clean compile with no leftover references to the old names is the main test. A quick run through back navigation and the insufficient-balance path should confirm that the same screens appear as before.